The practice course content list on this fragment gets its height too early, while the step list is still empty. When the practice detail loads, the steps are added, but the list stays at its empty height and cuts off or hides them. The list should size itself to show all loaded steps.

In the view setup I create PracticeCourseContentAdapter over stepList, set it on binding.listView, and call setListViewHeightBasedOnChildren right away. At that point stepList is empty, so the height is measured from zero rows. The comment above that call already admits onSuccess does not run it again. Then getMyPracticeDetail comes back, onSuccess adds bean.getStepList() into stepList and calls adapter.setmList, but nothing measures the list again. The list probably sits inside a scrolling parent, which is why its height is set by hand, so the new rows never get room.

The fix is to call setListViewHeightBasedOnChildren again in onSuccess, right after adapter.setmList, so it measures the filled adapter. I keep the first call, since it gives a defined empty height before the request returns, and I change the comment to say onSuccess runs it again. Whether setmList notifies the adapter before the measurement still needs a look. A test should load a detail with several steps and check that the list height fits all rows. It should also check that an empty step list still works.